The dotted path drawn between overworld nodes looks wrong. Its two ends are offset 10 px into the node, but the corner is not, so the bend sits off the node centres. The corner search can also run past the point where it lines up with the target. The path should bend cleanly.

Right now the corner point (i, j) comes out of a do-while loop that stops only when done is set. The two drawLine calls then take previousPos and targetPos with 10 added to both coordinates, but pass the corner as raw i and j. So the ends are measured from the node's visual centre and the corner from its stored top-left. This puts a visible 10 px jog at the bend. I'll add the same 10 px offset to the corner in both calls, so all three points share one reference, and I'll update the comment to match.

The loop also needs a second exit. It should stop as soon as the corner shares an x with targetPos[0] or a y with targetPos[1], because from there the second leg is straight. That exit goes into the while condition. Because it is a do-while, the body still runs once even if the corner starts aligned. The DOTTED stroke stays on graphics as before. A test should check that the loop stops when i equals targetPos[0] or j equals targetPos[1]. It should also check that both segments meet at (i+10, j+10).